The web view activity has several confusing names. The helper that converts density-independent units to pixels is called as if it took pixels and returned dp, and its parameter is named `px`. The Alipay-detection method keeps its result in a one-letter variable and compares the SDK level against a bare 23. The root layout is named `back`, which suggests a back button. These names make the code easy to misread. I want the names and the API-level check to say what they mean, with no change in behaviour, so the next person editing this screen does not trip over them.

In `checkAlipay` the URL counts as an Alipay link if it contains "platformapi/startapp" or "MSite/Cashier". It also counts when the SDK level is greater than 23 and the URL contains both "platformapi" and "startapp". The result lives in a boolean named `b`. The helper `getDp(float px)` passes its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so it converts dp to pixels. Its name and parameter say the opposite. `initView` builds a vertical `LinearLayout` named `back`, adds the title bar and the pay layout, and sets it as the content view. "back" reads like a back button, not a container.

This is a readability cleanup only. I'll rename the helper to `dpToPx` with a `dp` parameter, the root view to `rootLayout`, and the flag to `isAlipay`. I'll replace the literal 23 with `Build.VERSION_CODES.M`, which equals 23. That keeps the strict greater-than, so the branch still fires only above Marshmallow. I considered switching to `>= N`, but that is the same check in different words. Keeping `> M` with the literal swapped out is the smallest edit. The debug `System.out.println` calls, including the one that prints "===========23", stay as they are, because removing them is outside this change.

`getDp` is private, so only callers in this class need updating. The visible ones are the title bar padding calls. I still need to search the rest of the class, for example the back button and title text sizing, for other `getDp` calls, or it won't compile. The same goes for any other reference to the local `back` inside `initView` between the title bar setup and the final `addView` calls. Since the layout variable is local, nothing outside the method is affected.

A test should confirm that `checkAlipay` gives the same answers as before. URLs containing "platformapi/startapp" or "MSite/Cashier" should return true on any SDK level. A URL with "platformapi" and "startapp" apart should return true only when SDK_INT is above 23. Unrelated URLs should return false. For the layout, a quick check that the content view still holds the title bar and the web view container in that order, with the same padding, is enough.